The video card's time label formats a timestamp with a time-of-day formatter, but it should show a date. That formatting helper now lives in the UI icons package and takes a date-oriented name, so the card should use it from there and show the date.

Right now VideoCardContent imports ArrowBackIcons from app.icons and builds the card's time label with ArrowBackIcons.formatTime(Long.parseLong(time)). The helper is moving into app.ui.icons, and the card needs a date rather than a time of day, so I am changing the import and switching the call to the date-formatting method on the same class. Putting a formatter on an icons class is an odd fit, but moving it somewhere more sensible is a separate job. Other callers of the old package path or of formatTime probably need the same update, and I still have to check them.

Edge cases stay as they are. A null time skips the label. A non-decimal or empty string still makes Long.parseLong throw NumberFormatException. A null formatted result still goes down the branch that calls e0 with its own key, balanced by the single composer.r(false). A test should pin down the label text for a known epoch value and the null-time path.